The message canvas and the book layer it drives use names that do not match what they do, and some calls reach the wrong editing action. Pressing backspace does not delete the last character. The Cut and Copy ring commands do not cut or copy. An email body is built from the selected text rather than the whole formatted message. Every method name should state what it does, and each key, gesture and command should run the matching edit, so the editor behaves as labelled and the code can be followed.

RingCanvas forwards almost everything to bookLayer, and both classes use page-reading names such as scrollUp, scrollDown, previousPage, addLine, getTitle, getSubtitle, hasMore and clearMessage. Behind those names is an editor. addLine is really insertText on the message paper. clearMessage adds the current word to the dictionary. scrollUp on the canvas is what the address tests call to remove the recipient, with the comment "Delete Contact". scrollDown opens the EditContactForm. showMenu does not show a menu; it calls DradeFen.quit. hasContent does not ask about content; it commits or picks the current word. refreshLayersOrder2 has a stray suffix and no first version beside it.

The names are more than cosmetic. In BookLayer, previousPage calls messagePaperLayer.refreshAll, and both the keyboard backspace (key code 8) and the "^" gesture from states 1 and 2 go through it, so backspace repaints instead of deleting. scrollDown calls messagePaperLayer.backspace, and RingLayer wires the "Cut" command to it. "Copy" goes to scrollUp, which undoes. getSubtitle returns the selected text, and sendEmailToSelected uses that as the mail body. The mislabelled methods hid these wrong routes, so I want to fix the names and the routing together.

In BookLayer I will give each method the name of the paper operation it performs: cut, copy, paste, backspace, clearSelection, insertText, getText, getHtml, showAlternatesForSelection and addSelectedWordToDictionary. That makes the backspace key, "^", Cut and Copy reach the right action. In RingCanvas the key handler will call backspace and insertText. refreshLayersOrder2 becomes refreshLayersOrder at its three call sites. scrollUp and scrollDown become deleteRecipient and openRecipient, and showMenu becomes quit. hasContent and clearBook become showAlternatesForSelection and addSelectedWordToDictionary. The SMS path and the email subject read getText, and the email body reads getHtml, so mail carries the formatted message instead of just a selection. I considered keeping the old names as thin wrappers for compatibility. I'm not doing that, because leaving previousPage or scrollDown in place would keep the misleading vocabulary that caused the misrouting.

The null handling must stay exactly as it is. A null from getText still raises "Message page is empty!" for SMS. A null from getHtml raises the same text under "Email not sent". A null subject still falls back to "...", and a subject longer than 24 characters is still cut to its first 20 plus "...". Tab and enter still insert two spaces and a newline. Escape and non-positive key codes still insert nothing but still repaint. Some comments near these calls still speak of the page "title" and "subtitle", so I should reword them to text and HTML while I'm there.

Other code has to follow the new names. RingLayer calls backspace, insertText, clearSelection, cut, copy, showAlternatesForSelection and addSelectedWordToDictionary. AddressTest switches to deleteRecipient and openRecipient. Anything that called hasNext, atStart or isFirstPage probably needs a look, because those BookLayer predicates become the style and case operations on the selection. I also need to confirm that messagePaperLayer provides getHtml, showAlternatesForSelection and the selection-formatting methods.

Tests should pin the behaviour, not just the names. Typing text and then sending key code 8 should remove the last character. Cut and Copy from the ring command menu should change the clipboard and the text as their names say, and Paste should restore it. An email sent from a formatted message should carry the HTML body, with the subject truncated as before. The existing address tests should still see the removal alert after deleteRecipient and the contact form after openRecipient.